The settings screen misbehaves in several everyday cases. After logging out, the settings screen stays open behind the login screen, so Back lands on a logged-out settings page. A profile with no photo or no nickname crashes the screen instead of showing the default portrait and placeholder name. Leaving the screen before the profile reply arrives can still try to load the portrait into a screen that is already gone. Closing the popup with Back or an outside tap leaves the screen dimmed. All of these should behave sensibly.

In the logout confirm handler of `SetCenterActivity`, I remove the token, set result 215, start `LoginActivity` and dismiss the dialog, but never finish. The comment even says this screen is not finished, which is why Back returns to it. Since the 215 result only reaches the caller once this activity finishes, calling `finish()` after `startActivity` makes the result actually arrive and puts login in this screen's place. I'm also updating the comment to say that only the phone is kept now, since the password is no longer kept for the login screen. A test should assert that the activity is finishing after the OK click, next to the existing result-code and started-intent checks.

The profile reply calls `data.getPhoto().toString()` and `data.getNickname().toString()` directly. For an account with no photo or nickname, those getters probably return null, and that throws. The code downstream already handles an empty string: an empty path shows the bundled portrait, and an empty nickname shows 昵称. So I map null to "" at the point of reading rather than adding separate branches.

For the late reply, `onDestroy` calls `handlerPhoto.removeMessages(0)`, but the photo message is sent with `what = 1`, so that call removes nothing. I'm changing it to 1. That alone isn't enough, though. The network callback can post message 1 after `onDestroy` has already run, and clearing the queue can't prevent a message that hasn't been sent yet. I could try to cancel the request, but the simpler and reliable guard is in `handleMessage`: return early if `isDestroyed()` before touching Glide. `Glide.with` on a destroyed activity probably throws. The test for this sets a real photo on the account, creates the activity, idles the main looper, destroys it, and waits about a second so the reply has time to arrive. It passes only if nothing blows up.

For the popup, it is focusable and outside-touchable, so Back or an outside tap dismisses it without going through the buttons. The screen is probably dimmed when it opens and only re-lit on the button paths. Adding an `OnDismissListener` that calls `lightOn()` covers every way of closing it. If the button handlers also call `lightOn()` before dismissing, that still needs a look, but calling it twice should be harmless.